The data binding classes, UiEditNameBinding among them, pass hard-coded numeric layout IDs such as 2131493324 to inflate and bind. These numbers break as soon as resource IDs are reassigned, for example when a layout is added or removed, and then the wrong layout is inflated or the bind fails. Each binding should instead refer to its layout by name, so it stays correct across builds.

UiEditNameBinding has three deprecated entry points: two inflate overloads that call ViewDataBinding.inflateInternal, and bind(view, component), which calls bind(component, view, ...). All three pass the literal 2131493324. That number only means ui_edit_name for as long as the resource table happens to assign that ID. Once anything shifts the layout IDs, these calls point at some other layout, or at nothing. I'm replacing the literal with R.layout.ui_edit_name, which the build resolves, and importing com.milavia.funmart.R. I could look the ID up at runtime with getIdentifier, but that is slower and loses compile-time checking. A named constant also fails the build outright if the layout is renamed, which is the behaviour I want.

The other binding classes carry the same kind of literal, so they get the same treatment: HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding, FootViewMoreBinding and the rest each switch to their own R.layout name. I still need to check that every remaining binding is covered and that each layout name exists under res/layout. A test should inflate UiEditNameBinding and also call bind on a view inflated from R.layout.ui_edit_name. It should confirm that a binding of the right type comes back and that no view-tag mismatch is thrown.